The catalog view model test saves a category by calling the view model directly, so it skips the path the category dialog's save really takes. It also asserts as soon as the done callback fires, possibly before the refreshed list lands. It should drive the dialog's save and wait for refresh.

Right now the test calls vm.saveCategory(null, "Postres", 3) and waits only for the done callback before reading the last category's name. The dialog's save now runs through PanelContentLambda 10, which MenuImportCoroutine 6 runs. SubmitCategoryLambda delegates to it too. A test that bypasses it would not catch breakage there. So I build a PanelContentLambda with the view model, an EditCategoryDialog(null) for a new category, an nc1 callback that sets saved, and id 10, then call h("Postres", 3).

The done callback can fire while the list refresh is still running. The state keeps a refreshing flag, so I wait for saved && !refreshing before asserting the new category is last.

The setAvailable step has the same race. It reads Tinto's isActive from the refreshed categories, so it needs the same wait. The assertions themselves stay as they are: "Postres" is the last category, and Tinto is inactive.